FirebaseManager does not actually talk to Firebase. The notification token comes from an analytics helper, and email validation goes through the session manager's token storage. Fetching the user token takes a repository object and just calls into it. Loading the object also runs an unrelated conversion in its init block, and it exposes a stray static default value. The user-token remote layer needs to hand in a token-update listener and get the current ID token back. I want these three operations backed directly by Firebase Messaging and Firebase Auth, with explicit return types and clear behaviour when no user is signed in.

Today FirebaseManager is a thin object that sends each call somewhere else. getUserNotificationToken asks AnalyticsUtils for the FCM token. sendUserEmailValidation resolves the session manager's current token storage and calls sendEmailValidation on the user type. fetchUserToken takes a UserTokenRepository and calls fetch on it. None of these declare a return type. The object also carries a @JvmField defaultValue and an init block that calls FloatConverter.convert(2.0f) and throws the result away. That side effect runs the first time anything touches the object, and nothing in these functions depends on it.

The need comes from the user-token work. The template listener now implements FirebaseAuth.IdTokenListener and uses currentUser.getIdToken. The remote service's refreshTokenByUUID has to pass a UserTokenMarker into FirebaseManager.fetchUserToken and get a nullable token string back. A repository parameter cannot serve that. So fetchUserToken takes a nullable UserTokenMarker. If a marker is given, it registers an ID-token listener first. Then it returns the current user's getIdToken(false) result, awaited, or null when nobody is signed in. The other two functions go straight to the SDK as well. The messaging token comes from FirebaseMessaging's token task, awaited. Email verification is currentUser?.sendEmailVerification()?.await(), typed Void?, so it quietly returns null with no user. I could keep routing through AnalyticsUtils and the session manager, but that keeps FirebaseManager tied to classes that have nothing to do with Firebase. The awaited tasks also make failures visible: a failed messaging task now throws instead of returning a value.

For registration I treat the two kinds of marker differently. A FirebaseUserTokenUpdateListenerTemplate is already an IdTokenListener, so it goes to addIdTokenListener as it is. Any other marker is wrapped in a listener that launches a coroutine in the calling scope to refresh and save the token. The refresh calls fetchUserToken(null) on purpose, so a token change does not register yet another listener. It then saves through UserTokenRepositoryImpl.saveToken with the user's uid, and only when a token came back. Launching in the withContext scope after that block has returned is something I still need to check.

Some edge cases need care. The listener is registered before the null-user check, so a call with no signed-in user still adds a listener. Every call with a marker adds one, and FirebaseManager itself never removes any. UserTokenRepositoryImpl removes its previous tokenListener before a new refresh, and I need to confirm that this really covers the listeners registered here. The wrapped path casts the marker to UserTokenSuccess, so any other marker type would throw ClassCastException. I'll leave a comment there, and I need to make sure callers only ever pass such markers.

Other places have to move along with this. The remote data source now calls refreshTokenByUUID on the remote service. The repository gets a local data source with getUserToken and saveUserToken. Any remaining caller that passes a UserTokenRepository to fetchUserToken, or relies on defaultValue from Java, needs to be found and updated. The AnalyticsUtils, UserTokenRepository and FloatConverter imports go away.

Tests should pin down the following. fetchUserToken returns null when there is no current user and otherwise returns the cached ID token. It registers no listener when given null. It registers a template marker directly rather than wrapping it. A wrapped listener saves under the current uid only when the refreshed token is non-null. sendUserEmailValidation returns null without a user. getUserNotificationToken propagates a failed messaging task as an exception.